The GPS service has several faults. Velocity fed to the Kalman filter is wrong because the fix's bearing, which is in degrees clockwise from north, is used as if it were radians measured from east. So smoothed positions drift the wrong way whenever the vehicle moves. The partial wake lock is never let go if the service is destroyed without going through stopService, so the CPU can be kept awake indefinitely. Before Android 13 the "gps.action" receiver is registered without the not-exported flag used on newer versions. Location updates are started and stopped off the main thread. All four should be fixed.

Today the service turns each fix into east and north velocities for the Kalman filter in two places. One is where a location arrives with gpsDir. The other is handleUpdate, working from a queued SensorGpsDataItem's course. Both pass the raw value straight to cos and sin, with cos giving east and sin giving north. The fix's bearing is in degrees clockwise from north, so that reading is wrong twice over. The unit is degrees, not radians, and the reference is north going clockwise, not east going counter-clockwise. I convert with Math.toRadians and swap the roles so that east is speed times sin and north is speed times cos. Both sites have to change together. Otherwise the live path and the queued path would feed the filter inconsistent velocities. I also rename nothing and leave the local still called courseRad, now that it really holds radians, with a comment stating the convention.

The wake lock is acquired as a partial lock with no timeout, and the comment says only stopService releases it. If the system or a test tears the service down through onDestroy without stopService, the lock stays held and the CPU cannot sleep. I release it in onDestroy, and I put it first inside the shared try block. The comment there warns that an exception skips every later step, so doing it before stopGpsUploadTimer and the rest means a failure elsewhere cannot leave the lock behind. Wake locks are reference counted by default, and releasing one that is not held throws. Since stopService may already have released it, I guard on isHeld. The comment at the acquire site should mention onDestroy too.

For the broadcast receiver, the API 33 branch already passes Context.RECEIVER_NOT_EXPORTED, but the older branch calls the two-argument registerReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the older branch the same intent. That way both branches express one policy rather than depending on the platform default. The other GPS services register the same "gps.action" receiver and get the identical treatment, so the behaviour stays uniform across them.

startLocationUpdates and stopLocationUpdates currently launch on Dispatchers.IO inside lifecycleScope.launchWhenCreated. The provider's callback runs processLocation and dispatchBetterGps, which probably touch service state shared with the main thread. The provider's registration also probably wants a thread with a looper, which IO worker threads do not have. Dropping the explicit dispatcher lets the child inherit lifecycleScope's main dispatcher. I prefer that to adding a withContext hop, since nothing in these calls looks blocking. I still need to check that iFusedLocationProvider's implementation does not do real blocking work that would then land on the main thread.

Edge cases are few. A zero-speed fix gives zero velocity regardless of bearing. A bearing of 0 should now produce pure northward velocity and 90 pure eastward. onDestroy after stopService must not throw on the already-released lock, which the isHeld check covers. The receiver change alters nothing on API 33 and above.

The tracking test should pin the wake lock down. After a normal run with fixes uploaded, ShadowPowerManager.getLatestWakeLock should report the lock held. Calling onDestroy on the service should then leave it released. A unit check on the velocity split would also be worth having, confirming that bearing 90 gives east velocity equal to speed and north velocity near zero.